Songs played from the library show no album art: the notification and session metadata carry no artwork bitmap. Every song should show a cover image, so that the player, the lock screen and the notification look complete and consistent.

Today putMetadata in MusicLibrary drops any earlier state for a media id, then builds and stores the MediaMetadataCompat. It also records the cache file name "playmusic.mp3", start offset and length. It never registers a drawable resource for the id, though, so when metadata is later built for that id no album art bitmap can be attached. The fix is to put a resource id into resourceIds for every song, using the bundled R.drawable.album_youtube_audio_library_rock_2. That id also has to be cleared alongside the other per-id maps at the top, so that re-putting a song cannot leave a stale entry.

A single shared drawable is the simplest choice, because Song probably carries no artwork of its own. It mirrors how every id already maps to one cache file. A test should assert that buildMediaMetadata for a played song returns a non-null METADATA_KEY_ALBUM_ART bitmap.